When no ringtone has ever been chosen, new-message notifications still get a sound set, and it comes from a placeholder string that is not a real ringtone URI. Such users should get a notification with no sound attached at all, rather than a made-up sound URI.

Right now NewMsgState reads the "RINGTONE" preference. If it is missing, the fallback is the literal "android.intent.extra.ringtone.SHOW_SILENT", which it passes unconditionally through Uri.parse into notification.sound. That string looks like an intent extra key, not a content URI for a sound. So a user who never picked a ringtone gets a notification whose sound points at something that is not a real audio resource. What the system does with that is unclear. The simplest correct fix is to make the default null and only assign notification.sound when a value is actually stored.

I could instead swap in some other "silent" URI. But leaving the field untouched is a clearer way to mean "no sound", and it needs no magic string. A stored empty string, which the ringtone picker may write for "Silent", still goes through Uri.parse as before, so that path is worth a look. A test should check that with no "RINGTONE" key, notification.sound is never set. With a stored URI, the test should check it is parsed and assigned. The vibration handling does not change.